The search-POI-for-list interactor implements an interface whose name does not match what the rest of the lists feature expects. Consumers such as the list-item action code and its module reference a differently named contract. The implementation should fulfil that same contract, so injection and call sites line up and the interactor naming stays consistent.

Right now SearchPoiForListInteractorImpl implements Interactor plus SearchPoiForListInteractor, which it imports from the unnamed package. The code that consumes it, the list-item action contract's users and the Dagger module and its adapter, is moving to depend on SearchPoiForList in com.evsavel.app.features.lists.interactors. So the implementation has to implement that interface, or the binding won't type-check. The other interactors (hometown, subscribe, unsubscribe) are being aligned the same way, each implementing its own interactor interface instead of a loosely named requester or contract. Because the interface probably sits in the same package as this class, I can drop the import rather than replace it.

I still need to check that SearchPoiForList declares the same method signatures this class overrides, so that query and callback handling stay as they are. I also need to find any remaining references to SearchPoiForListInteractor. A compile of the module, plus checking that the provider hands out this implementation, covers it.